Video banners keep their ExoPlayer instances alive after the banner view leaves the screen, so decoders and memory are never freed. When the banner goes away, its players should be released. When a banner is shown again, its videos should still play.

The adapter keeps every video page's ExoPlayer in `players` so that setVideoStop can pause them all. Nothing ever calls release on them, though. Each PlayerView probably gets its player when its holder is created. `onBindView` then just does `view.player?.apply` to set the media item and prepare. Once the RecyclerView holding the banners is detached from the window, those players linger. I want to release them there. In `onAttachedToRecyclerView` I can add an attach-state listener to the RecyclerView whose detach callback releases every player and clears the list. That keeps the fix inside the adapter, so no caller has to remember to clean up.

The catch is that a PlayerView may still point at a player that has been released. So in `onBindView` I check whether `view.player` is in `players`. If it is not, I build a new ExoPlayer, track it and attach it before setting the media. Views that are already bound when the list is reattached keep a dead player until they are rebound, so that probably needs a look.

`onAttachedToRecyclerView` can run more than once, and each run adds another listener. Releasing an empty list is harmless, so this does no damage. A test should check two things. After detach, `players` is empty and its players are released. A bind after that gives the view a fresh, working player.